In FactionScoreboard, `createScoreboard` takes a string parameter named just `s`. A reader cannot tell it means the event that triggered the refresh, such as "join" or "leave". It should get a self-explanatory name so the join/leave handling is easier to follow and maintain. Behaviour must not change.

`createScoreboard(Player p, String s)` schedules a `BukkitRunnable` that rebuilds the board 3 ticks later. Inside it, `s` decides how duplicate names are resolved. When it equals "join", the `§c` (offline) entry of a name listed both ways is reset. When it equals "leave", the same duplicate check runs for the leave case. One caller passes "", so neither branch applies. The single letter hides that purpose, and it sits next to the loop variable `st` and the scoreboard `sb`, which makes the comparisons harder to read. Renaming it to `reason` says what the value is.

This is a pure rename. `reason` is only a local parameter, so callers passing positional arguments are unaffected and nothing else has to change. I also check that `reason` does not shadow any name used inside the anonymous runnable. Because behaviour stays identical, the useful test is the existing one: after a join the green entry survives, after a leave the resolution stays as before, and an empty string leaves entries untouched.